The goal and side nets build their distance joints from a type named `c2.i`, whose meaning is unclear. That leaves the net code hard to read and tied to something that isn't clearly the physics library's distance joint definition. Both net classes should build these joints from the libGDX Box2D distance joint definition. The net behaviour should stay the same.

In `SideNet`, each node in the grid gets a joint definition to the node below it when `row > 0`. It gets another to the node on its left when `col > 0`. One more definition ties the top-right node to the static `upperPoleTopNode`. Every one of these is created as `new c2.i()`. `GoalNet` repeats the same pattern, except its anchor is tied to the top-left node. The type name says nothing about what it is, but the usage (two bodies plus a flag set to true) clearly describes a distance joint. So I'll use `com.badlogic.gdx.physics.box2d.joints.DistanceJointDef`, fully qualified, in all three places in each file, rather than adding an import or a helper.

The field assignments `def.b`, `def.c` and `def.d` keep their current form. Their names are also unclear, so they still need checking against the new class before this is done. Other places that use `c2.i` probably need the same replacement.

A test should build both nets in a world and check three things:
- every vertical and horizontal neighbour pair is joined;
- each anchor joins the correct corner node;
- the flag set to true still takes effect.